The discard dialog's confirm action stores the handle returned by launching its hide coroutine in a variable of the opaque type kotlinx.coroutines.c. The handle should be typed as the real coroutine Job, so the code reads clearly and matches the other launch sites being updated.

Right now DiscardMultiPhotoConfirm calls BuildersKt.launch$default with the scope, two nulls, the hide lambda and mask 3. It keeps the result in a local typed as kotlinx.coroutines.c. The follow-up, which probably dismisses and then calls onConfirm, is attached to that job so it runs once the job completes. The name c says nothing about what the value is. The sibling handlers now declare the same launch result as kotlinx.coroutines.Job: DiscardMultiPhotoDismiss, SelectChatBottomSheetDismiss, the menu launchers, and PlayerFramework's progressJob. So I want this file to match them.

The fix is to import kotlinx.coroutines.Job and declare the local as Job, leaving the launch call and its arguments as they are. I shouldn't just rename c in place. Another file drops that import entirely, and if PlayerFramework stops using c, it may go away altogether. Still to check: whatever method the code calls on job to register the completion handler has to resolve on Job the same way it did on c. The rest of the file also needs a look for any other use of c. There is no behaviour to test. It only has to compile, and the follow-up still has to run after the hide finishes.